The list-screen bindings with a floating action button type their included row layout as TextRowBinding. The layout they include is now a search bar, so the field type and constructor parameter no longer match what is inflated. These bindings also sit directly on ViewDataBinding instead of the project's shared binding base class. Both should be brought in line with the other list bindings so the cast of the included layout holds and everything builds against one common parent.

FabListBaseBinding extends ViewDataBinding directly, stores includedBinding as a TextRowBinding, and calls super(root, 1, bindingComponent). Sibling bindings such as VeilListBaseBinding, FabListBinding and SearchListBinding5 are moving to BaseBinding and to SearchBarBinding for their included row. A concrete subclass probably casts bindings[1] to the include type, as ProductListBinding6 does. If this class keeps TextRowBinding, that cast and the field type disagree, and the class will not fit the shared parent. So I switch the superclass to BaseBinding, retype the field and constructor parameter to SearchBarBinding, and reorder the super call to (bindingComponent, root, 1), which is the order BaseBinding's constructor takes in the sibling classes. The value 1 stays the same.

I keep the rest of the constructor unchanged: field assignments and their order, and the @NonNull annotations. linearLayoutFirst still has no annotation. Any subclass of FabListBaseBinding has to pass a SearchBarBinding now, so its casts still need a look. A test should inflate a screen that uses this binding and check that includedBinding is a SearchBarBinding and not null, and that the root view's dataBinding tag resolves to the binding.